The InterceptorProcessor annotation processor does not compile: it extends AbstractProcessor but never implements the required round-handling method. I want it to build and be loadable by the compiler as a registered processor, without claiming annotations, so other processors still see them.

InterceptorProcessor is a concrete class extending AbstractProcessor, but it only declares fields: moduleName and interceptorType, both null until assigned. AbstractProcessor leaves process(Set<? extends TypeElement>, RoundEnvironment) abstract, so the class cannot compile, and the AutoService registration is useless. The smallest fix is to override process, and I need imports for Set, RoundEnvironment and TypeElement. I return false rather than true. True would claim the supported annotations and hide them from later processors, and this processor does nothing with them yet. The body does no work, so it never reads interceptorType and does not hit the null case the comment warns about.

A test should run a compilation with this processor on the processor path and check two things. The compilation succeeds with no errors reported from the processor. Another processor that supports the same annotations still receives them in each round.